Callback interfaces for the ByteDance drama SDK are spread across loose packages: `callback`, `sdkinit`, and a separate `DramaInitCallbacks`. Their method names also differ, such as `onInitSuccess` versus `onSuccess`. I want one consistent home and naming for them, so every drama screen uses the same interfaces.

Today the drama search activity imports `DramaListCallback` from `callback` and `InitCallback` from `sdkinit`. It implements `onInitSuccess` and `onInitError(int, String)` on the anonymous init callback passed to `DpSdkManager.getInstance().init`. Other screens pull `InitCallback` from `callback` instead, and the detail activity uses `DramaInitCallbacks` with `onSuccess`. So the same concept has several types with mismatched method names. I'm consolidating both interfaces into `app.drama2`, where `DramaListCallback` has `onSuccess`/`onError`. The init callback is aligned to `onSuccess()` and `onError(int, String)` as well.

In this file that means swapping the two imports and renaming the two overridden methods. The bodies stay the same: `initListViews` plus `initSuccessRatio` on success, and the toast plus `initErrorRatio` on error. `DpSdkManager.init` probably needs its parameter type switched to the new `InitCallback`. The old interfaces need a look so I can remove them once no caller remains. Compilation itself pins the override names. A test should check that a successful init still triggers list setup and that an error still shows the message.